The itinerary screen cannot use the adapter that is meant to show sessions and appointments together. Its caller expects the interface of the session list: build the adapter from a list of rows plus session-list callbacks, pass in batches, reload a single row, and save or restore state. The itinerary adapter offers none of this. Rows that carry only an appointment can also crash when the list asks for their view type or id. The itinerary should accept sessions and appointments as they arrive, keep them in start-time order, and send taps and star toggles to the existing callbacks.

Today ItineraryAdapter is a flat recycler adapter with two view types: 1 for rows with a session and 2 for appointment rows. It has the fields `listener`, `contactId` and `sessionTimeCache`, but no constructor that fits how the itinerary screen builds its list. That screen is written against the session list. It constructs an adapter with rows, `SessionListAdapter.SessionAdapterCallbacks`, the app settings, a label and a contact id. It then calls `updateSessions`, `addItem(position, item, track)`, `saveState`, `restoreState` and `setRestoring`. Until the itinerary adapter accepts that shape, the itinerary cannot use it.

I give the adapter a constructor with that signature. It stores the items and contact id and starts an empty `sessionTimeCache`. The adapter still speaks `ItineraryItemListener` internally, so I convert the session callbacks into one with a small `SessionCallbacksListener`. Star changes become `onGroupToggle(position, checked)` and item clicks become `onGroupClick(position)`, because every row here is top-level. The other option was to change the view holders to call the session callbacks directly. That would spread another screen's interface through this adapter, so a separate bridge keeps the change contained. The settings and label arguments are accepted and ignored, since a flat list has no use for them. I document that rather than narrow the signature, which would break the caller.

The presenter delivers sessions and appointments as separate batches, so `updateSessions` appends each batch to `items`. It sorts the whole list with `ItineraryItemComparator` and calls `notifyDataSetChanged`. Appending alone would leave all appointments after all sessions regardless of time. The comparator probably orders by the same start time the section headers are built from, which I should confirm. `addItem` puts the reloaded row back with `setItem(position, item)` and ignores `track`, since rows have no children. `saveState`, `restoreState` and `setRestoring` stay empty. There are no expanded groups to persist, and a no-op is clearer than inventing state.

The crash comes from `getItemViewType` and `getItemId`, which call `getSession().get()` without checking the wrapper. For an appointment row, `getSession()` itself is probably null, so that call throws before the ternary can choose type 2. I change both to test `getSession() != null`. The star `onClick` needs the same guard: it now reads the session only when the wrapper exists and otherwise treats it as null, so the existing null check still skips the callback. The id scheme is unchanged. Session rows use the session id, and appointment ids are multiplied by 953 so they do not collide with session ids.

Beyond this class, `BaseRecyclerAdapter` is now imported from the `recycler` package instead of `recycler.adapter`, so I need to check where that class actually lives. The itinerary presenter or fragment also still needs a look, to make sure it builds this adapter and calls the methods I match here. Since `updateSessions` mutates the list it was given, the caller must pass a mutable list.

A test should feed two batches through `updateSessions`, one of sessions and one of appointments with interleaved start times, and assert that the result is in start-time order. It should check that an appointment-only row gives view type 2 and the scaled id without throwing, and that a session row gives type 1 and its own id. Finally, it should check that a star toggle reaches `onGroupToggle` with the row position and checked state, and that a tap reaches `onGroupClick`.